The navigation helper class named ActivityNavigator is being renamed to WebNavigator across the app. The category list still imports and calls the old name, so it will fail to compile once the rename lands. It needs to point at the renamed helper with no change in behavior.

Right now, tapping a category in CategoryListViewHolder reads the 1-depth category name from categoryList at the tapped index. It then calls ActivityNavigator.getInstance().moveCategoryDetailActivity(activity, categoryCode, index, categoryTitle). The helper is being renamed to WebNavigator project-wide. The other call sites, including the login redirect, mart/mall, brand, event and barcode ones, move over to the new name. This holder still references the old class in its import and its call, so it would break the build once the old class is gone.

The fix is only the rename. I swap the import and the receiver and keep the same method name and arguments. I do not add a compatibility alias or wrapper. That would leave two names for one helper and hide leftover references. The tagging that runs after navigation, whose error cannot stop the move, stays as it is. I still need to search the project for any remaining ActivityNavigator references. A test should check that tapping a category still opens the category detail screen with the same code, index and title.